The video player screen still builds on the old support-library FragmentActivity. Its ActionBar and MenuItem imports come from support-library packages that the project is moving off. It should sit on AndroidX like the other activities, so the app can build against a single, maintained library.

VideoActivity extends FragmentActivity and imports ActionBar and MenuItem from the android.support.v4 packages. The rest of the app is moving to AndroidX. Most of the other activities are moving off support-library FragmentActivity, SherlockFragmentActivity or ActionBarActivity and onto androidx.appcompat's AppCompatActivity. If this one class stays on the old imports, the project mixes two library families, which probably breaks the build once the support artifacts are dropped. I choose AppCompatActivity over androidx.fragment's FragmentActivity because the class uses an ActionBar type, and AppCompatActivity provides the support action bar and is a FragmentActivity subclass anyway. MenuItem belongs in android.view, since AppCompatActivity's menu callbacks use the framework type.

I still need to check the body of the class. Any action bar access should go through getSupportActionBar() so it returns the androidx ActionBar. The activity's theme probably has to be an AppCompat theme, or AppCompatActivity fails at startup. A test should confirm that the activity launches, plays the URI passed as the intent's data, and handles the home or up menu item.